After new notes are assigned to the diary calendar adapter through dataSet, searching or filtering still runs over the notes the adapter was built with. The results can show stale entries or miss the new ones. Filtering should always search the notes currently assigned.

Today the dataSet setter only replaces filtered_items and calls notifyDataSetChanged(). original_items keeps pointing at whatever list the adapter was constructed with, and the filter presumably searches original_items. So once a caller swaps in new notes, the next filter returns results from the old list. The doc comments treat this as intended behaviour, but that is exactly the bug. The fix is for the setter to also assign original_items. Because original_items is non-nullable, a null assignment needs to fall back to an empty ArrayList, while filtered_items keeps the raw nullable value as before.

One side effect matters. After the assignment both fields hold the same list object, just as they do after construction. Removals through filtered_items therefore also change original_items until a filter result replaces filtered_items. Both doc comments need rewording to describe this. A test should assign new notes, then filter, and check that matches come only from the new list. A second test should assign null and confirm that filtering doesn't crash and yields nothing.